The download list screen and the other list fragments extend a base class with an unclear one-letter name and override methods named `a` and `e`. They also call helpers such as `e()`, `h()` and `t.a()` whose meaning can't be read from the code. This makes the fragments hard to follow and easy to break when the support library is updated. These fragments should be written against the standard support-library fragment API, using its real lifecycle method names. Behaviour must not change: the same visibility handling, the same rebuild when the stored list changes, and the same views and layouts.

Right now `DownloadFragment` extends `j` and overrides two methods. `e(boolean)` receives the visibility flag. It checks `!N`, the flag, `c_4 < 3`, `t != null`, `s()` and `T_2`, and if all hold it calls `t.f(this)`. It then stores the flag in `N`, sets `M` to `c_4 < 3 && !isVisibleToUser`, and copies the flag into `f` when `d` is non-null. After that, if the shown list size differs from the stored one, it opens a transaction through `t.a()`, calls `b(this)` and `a(this)`, and finishes with `a()`. The other override, `a(LayoutInflater, ViewGroup, Bundle)`, builds the view, and `e()` and `h()` supply contexts throughout. In intent these are the support fragment's `setUserVisibleHint` and `onCreateView`, with getActivity/getContext, the fragment manager, and a detach/attach/commit sequence. None of that can be read from the names, and the overrides only work as long as the base class keeps those exact letters.

I want every name mapped one to one onto the support-library API, so nothing about behaviour moves. `N` becomes `mUserVisibleHint`, `c_4` becomes `mState`, `t` becomes `mFragmentManager`, `s()` becomes `isAdded()`, `T_2` becomes `mIsCreated`, and `t.f` becomes `performPendingDeferredStart`. `M` becomes `mDeferStart`, `d` becomes `mSavedFragmentState` and `f` becomes `mSavedUserVisibleHint`. In the transaction, `b(this)` is detach, `a(this)` is attach and `a()` is commit. The order matters: detach must come before attach so the view is torn down and rebuilt.

I could replace the hand-copied body of the visibility method with a call to the superclass. That would be tidier, but it changes the structure of the method and I can't confirm the base does exactly the same checks in the same order. So I'll keep the body as it is and only rename. One thing still needs a look: several of those fields and `performPendingDeferredStart` are probably not public in the support `Fragment`. Whether this class can reach them from its package has to be checked when it compiles.

The context calls need care. `e()` maps to `getActivity()` and `h()` to `getContext()`. I'll keep them distinct rather than folding them into one. The animation load stays on `getContext()`. The inflater, `NetworkUtils`, `DownloadStore`, the layout managers and `DownloadAdapter` stay on `getActivity()`. The `mState < 3` bound and the size-only comparison stay exactly as they are. A list of the same length with different items still keeps the current view. The category "0" check still picks a two-column grid and anything else a single-column list.

The same renaming is needed in the sibling fragments. `SubCategoryFragment` has the same `a`/`e()`/`h()` pattern, including the interstitial call, which should use `getContext()`. `RelatedVideosFragment` and `RelatedVideosFragment2` also extend the one-letter base and use a field typed `na`, which maps to `LinearSmoothScroller`. `recyclerView.a(...)` there becomes `addOnScrollListener`. Other files that still refer to the old base or `C` probably need the same pass.

A test should check three things. First, `onCreateView` is really called by the fragment manager, which shows the override lines up. Second, when the view exists and the stored count differs from the shown count, making the fragment visible detaches and reattaches it, so the list is rebuilt. Third, equal counts, or no view yet, leave it untouched. It should also check that a hidden fragment before start gets its deferred-start flag set, and that category "0" gives a two-span grid.